The generated binding classes, such as the friend list item binding, still type their constructors' component parameter as the old support-library DataBindingComponent. The rest of the module already uses AndroidX data binding, so these classes no longer match it. They should consistently use the AndroidX type so the bindings compile and link against a single library.

Today ViewFriendListItemBindingImpl has two constructors, a public one taking root and a private one also taking the bindings array. Both declare the component parameter as android.databinding.DataBindingComponent. The base binding and the surrounding code already reference androidx.databinding types; for example, ViewDataBinding is imported from androidx in at least one sibling binding. So this parameter type is probably the leftover mismatch. The public constructor passes the component to mapBindings and on to the private one, which forwards it to super, so all three must agree on one type.

The least disruptive fix is to change only the fully qualified parameter type to the androidx package. Slot count, the 0 local-field count, and argument order stay as they are. Every other Impl class needs the same treatment, including any plain import of the old type. A compile of the module, plus inflating a friend list item, would confirm the bindings still construct.